Date tiles set the bold month-and-day caption sizes by hand. Small and big tiles use 11sp on 13sp line height, and default tiles use 10sp on 12sp. These sizes have no shared text style, so the values are repeated and can drift apart. Make both captions named, reusable styles.

MNTextStyle is a data class that wraps a Compose style. It already has copy helpers like copyWithWeight, but it has no companion object. Every caller that needs the tiny bold date captions probably builds its own MNTextStyle with the font size and line height written inline. I want two named styles on a companion object. XSmallX is Bold, 11.sp on 13.sp, for small and big tiles. XXSmallX is Bold, 10.sp on 12.sp, for default tiles. I use getters, not stored vals, so every access returns a fresh instance; elementTitle in MNTypography is also a getter, but it just returns labelMediumBold. These captions don't belong to the MNTextStyles enum. Adding them there would force a new branch in the exhaustive when in getStyle for a style that only date tiles use.

After this, the date tile composables should switch to the new styles. Those call sites still need a look. A test should check the weight, size and line height of each style, and check that each access returns an equal but separate instance.